The real-name authentication screen no longer builds against the project's current permission and media-picker libraries. It still uses an in-house permission requester and callback. It also reads media paths through accessors with unclear one-letter names (k, g, t, v, w). The camera permission request and the selected-media path logic should work on the same permission library (XXPermissions) and the same picker API as the rest of the app. The behaviour must stay the same, including which path is chosen for original, compressed and plain selections, and the sandbox-path override on Android 10 and 11.

Today `requestCameraPermission` asks for `android.permission.CAMERA` through `PermissionRequester.with(this)` with a `PermissionCallback`. The `onGranted(List<String>, boolean)` override only continues when the page is still alive and every permission is granted. Other screens are being moved onto `XXPermissions` and `OnPermissionCallback` from `com.hjq.permissions`, so this activity has to follow. `OnPermissionCallback` has the same `onGranted(permissions, allGranted)` shape, so the body can stay as it is. Only the imports, the entry point and the anonymous class type change.

The media loop picks a path for each `LocalMedia`. With `useOriginal` it takes `k()`. With `useCompressed` it takes `g()`, and if that is empty it falls back to `t()`, then to `v()` when `t()` is empty or starts with `content://`. Otherwise it goes straight to the `t()` then `v()` fallback. On API 29 and 30 only, a non-empty `w()` overrides whatever was chosen. Going by the control flow, these map to `getCutPath`, `getCompressPath`, `getPath`, `getRealPath` and `getSandboxPath` in the picker's public API. I rename each call one for one and leave the fallback order and the SDK check exactly as they are. I also fix the comment that mentions `w()`. One detail is worth keeping in mind: the "original" branch reads the cut path, not the plain path. I keep that as it is rather than change behaviour while doing a migration.

A test should check path selection for each flag combination. Cases: an empty compressed path falls back to `getPath`; a `content://` path falls back to `getRealPath`; on API 29 and 30 a non-empty sandbox path wins, while on other levels it is ignored. For permissions, the test should check that the camera flow only goes on when `allGranted` is true and the activity is still alive. The build setup probably needs the XXPermissions dependency, and the old permission module may still be referenced elsewhere, which needs a look.